The REST service layer in the Android SDK still depends on an external `auth.AuthenticationHeader` type. Its calls return untyped `Single<Any>` or `Single<*>`, so callers have to cast whatever they get back. Template, user-signature and envelope services should expose the real model types they produce: template results, a template, tabs, signature info, response bodies and so on. They should also get their auth header from the base client without that external dependency. This matters because unchecked casts hide type errors until runtime, and the stray dependency ties the SDK to a module it should not need.

Today `TemplateService` overrides a `getSwaggerClientAuthenticationHeader()` function that returns `AuthenticationHeader` from an `auth` package. Its public methods `getTemplates`, `getTemplate` and `getTemplateRecipientTabs` all return `Single<Any>`, even though the KDoc already names `EnvelopeTemplateResults` and `EnvelopeTemplate` as the results. The `UserSignatureService` and `EnvelopeService` siblings have the same problems. The cause is that `DSMSwaggerClientService` declares the header as that external type, and `wrapSingle` results were never narrowed.

I am making the header a `Pair<String, String>` and exposing it as a property, `swaggerClientAuthenticationHeader`, instead of a getter function. That is the idiomatic Kotlin form, and it drops the `auth` import completely. It depends on the base class declaring an abstract `val` of that name and type, and on `AuthUtils.getAuthenticationHeader()` returning a `Pair`. Both still need checking. The other option was to keep the function and only change its return type. But the override in every subclass has to change anyway, so switching to a property costs nothing extra. Every consumer that read `.key` and `.value` must move to `.first` and `.second`, as `TemplateDocumentsService` does when it builds its header map.

For the return types, I use the concrete model that `wrapSingle` yields in each case. That is `EnvelopeTemplateResults` and `EnvelopeTemplate` for templates, and the esign `Tabs` for recipient tabs. I am also making `getTemplates` `internal`, because it should not be part of the public surface. I still need to confirm that no caller outside the module uses it. Callers that cast results, such as `EnvelopeRepository`, have to drop their casts. A test should check that each service's Single emits the typed model without a cast, and that the header pair reaches the request headers as name and value.